The download file action's factory still expects a MediaTypeClassifier for its third provider. The download action and its hand-written factory now take FileUtils in that slot. Because of that mismatch the injection wiring for downloads no longer lines up. The generated-style factory needs to ask for the same utility type the action itself uses, so the app builds and download actions can be created again.

Right now DownloadFileActionFactory_Factory declares its prefsProvider field as Provider<MediaTypeClassifier>, takes that type in its constructor, and imports MediaTypeClassifier. DownloadFileAction's constructor already takes a @Provided FileUtils, even though the parameter keeps the name mediaTypeClassifier. DownloadFileActionFactory also holds and passes a Provider<FileUtils>. So this factory is the last piece still on the old type, and the provider it hands along does not match what the rest of the chain expects.

The fix is to change the type only. I swap the import, the field type and the constructor parameter type to FileUtils, and keep the name prefsProvider and its position as the third provider, so the argument order stays as it is. I could also rename the odd names like prefsProvider or the mediaTypeClassifier parameter, but that would touch more call sites for no gain, so I leave them alone. I still need to check the rest of this class, probably a get() or newInstance method that reads prefsProvider, to make sure it relies on nothing specific to MediaTypeClassifier. A test should build DownloadFileAction through this factory using a FileUtils provider and confirm the constructor arguments arrive in the right order.